In the forum reply detail screen, when a user who is not logged in tries to reply, the "请登录您的账号" login prompt dialog is built with an application-wide context rather than the current screen. It should be tied to the hosting activity so the prompt appears reliably on top of that screen.

When the user is not logged in, the handler in ForumReplyDetailFragment first dismisses the loading dialog and then builds a CustomAlertDialog.AlertDialogBuilder from Db4oConfig.appContext. That is an application-level context, not a window-bearing one. A dialog built on an application context probably has no window token to attach to. It can fail to show at all, or throw when shown, and it does not pick up the activity's theme. The fragment already has its host through getActivity(), so the builder should take that instead. Once that is done, the Db4oConfig import has no other use here and can go.

Other call sites that build dialogs from the global context still need a look. getActivity() can be null if the fragment has already detached, so it is worth checking whether this path can run after detach. A test should start the screen logged out, trigger a reply, and check that the titled "提示" dialog appears with its "确定" button.